The launcher's theme state lacks three things. It cannot follow the profile that is currently open. Tapping a theme in the picker does nothing useful. The "locked theme" dialog cannot be dismissed. A tapped theme the plan allows should apply at once and be saved for that profile. A theme above the plan should open the locked dialog instead of applying.

The view model already stores a choice through saveSelectedTheme, which writes repository.preferences.setSelectedThemeId for a user id. It probably has an observeSelectedTheme routine as well. What it lacks is an entry point that ties either one to a particular profile. I'll keep the followed user id and the running observer job in the view model. When a new id arrives I cancel the old job and launch a fresh one. A null id or the same id is ignored, so resumes and recompositions do not restart collection, and a missing profile does not tear down a working observer. The screen's LaunchedEffect has to pass state.profileId for this to work. The observedUserId and activeJob fields need to be declared if they don't already exist.

Selecting a theme gates on tier.rank <= planTierRank. That is the same rule ThemeFilter.isUnlocked uses, so equal rank counts as open. An open theme updates selectedId and activeTheme immediately, then saves in the background. A locked theme only sets lockedTheme and is never saved. Unknown ids, and taps before any profile is followed, do nothing. Tests should check each of these cases:
- a repeated or null refresh does not resubscribe
- equal rank is saved
- a higher rank sets only lockedTheme
- clearing resets lockedTheme to null